The group-buying main screen no longer compiles, so the app cannot be built. The activity uses the banner pager without its item type, depends on a list helper that is not needed, passes the error printer and the page-load coroutine in forms the compiler rejects, and hands the list view to the adapter as the wrong type. The shared load routine also still reads older field names from the activity. I want the screen to build again and behave as before: four tabs with "全部" selected, a placeholder banner, paged loading with load-more, and the countdown ticker.

Right now the activity casts `binding.bannerViewPager` to a raw `BannerViewPager` in every call: setup (`p`, `o`, `h`, `k`, `j`, `m`, `n`, `i`, `l`, `s`, `r`), the `j` delegate assignment, the `q` listener, the `e` and `g` data calls in init and `refreshBanner`, and `onPause`/`onResume` in the page hooks. Kotlin does not allow a raw generic type, so each of these casts fails. The items are always `ADModel`, both in the placeholder lists built here and in the lists the load coroutine passes to `g`, which already casts to `BannerViewPager<ADModel>`. I will use that type argument everywhere so that all call sites agree.

The remaining failures come from a few small mismatches. `ListUtils2.asList(arrayOf(...))` only builds a list of the four tab labels. A plain `listOf` does the same job with the standard library, so the import can go. This assumes `setTabData` accepts a `List<String>`, which I still need to check against `LottieTabLayout`. `setEmptyView` and `setOnLoadMoreListener` want a `RecyclerView`, and the declared type of `binding.recyclerView` does not seem to match that parameter. An explicit cast to `RecyclerView` at those two call sites fixes it without touching the binding. In the ticker chain, `doOnError(ThrowablePrinter)` uses the name as a value. `ThrowablePrinter` is probably a class and not an object, so it needs to be instantiated as `ThrowablePrinter()`.

The coroutine launch is the one change that matters beyond type checking. `lifecycleScope.launch(block = GroupBuyingLoadCoroutine(...))` calls a suspend function directly, outside any coroutine, and passes its return value as the block. That cannot compile. If it could, the load would run eagerly on the caller instead of inside the scope. I will wrap the call in a `launch { ... }` lambda. The load then runs in `lifecycleScope` and is still cancelled when the activity is destroyed, which matches the existing comment. The lambda captures `pageNo`, `status` and `keyword` when the load is triggered, so they behave as they did when they were passed directly.

The load routine also has to match. It reads `activity.mBinding` with fields such as `sheetsView`, `subtitleText` and `thirdActionText`, and `activity.mAdapter`. The activity has `binding` and a lateinit `adapter`. I will change the routine to use `binding.swipe`, `binding.emptyView`, `binding.bannerViewPager` and `adapter`. I still need to confirm that those binding fields exist under those names and have the right view types, and that `binding` and `adapter` are visible from the routine's file. The routine is `internal`, so the properties probably need at least internal visibility.

I am not changing the order of anything. `this.adapter` is still assigned only after the adapter is fully configured. `refreshBanner` and the page start/end hooks read that lateinit, so that ordering matters. The empty view still starts hidden. `DEFAULT_TAB_POSITION` is still set after the tab data. The ticker is still disposed before it is recreated in `onActivityPageStart`. The placeholder banner in init and the one in `refreshBanner` keep the same flag and the same default image.

The first check is that the project compiles. Beyond that, a test should confirm these behaviours:
- The tab layout receives exactly the four labels, in order, and starts at the default position.
- The banner gets one placeholder `ADModel` on init.
- Triggering a load runs `GroupBuyingLoadCoroutine` inside `lifecycleScope` with the current page number, status and keyword.
- That load is cancelled when the activity is destroyed.
- Errors in the ticker stream reach the printer.